In the button-info window, the BTN_Planning button stays at position 8, 420 in every layout of the window. In the shorter or taller layouts it ends up in the wrong place instead of sitting near the bottom edge. It should follow each layout like the other controls do, so it stays correctly placed whatever layout is active.

Right now BTN_Planning's initialisation sets a fixed initial position of 8, 420, and a comment says it keeps that in all four layouts. The window itself is 60 taller than that button's top in one layout, and the button should sit 60 below the window height in each one. Because the position is hard-coded once, switching layouts leaves it misplaced. The window exposes getIndexAgencement(), and controls can override appliquerAgencement(int). Per-layout positioning belongs there, not in ad hoc recalculation.

So I override appliquerAgencement in the button class. I call super first, then pick the initial position for layouts 0 to 3: 420, 260, 582 and 476 vertically, with x staying at 8. During init I call it with the window's current layout index in place of the fixed setPositionInitiale. Size 300 by 48 stays as it is. An index outside 0 to 3 leaves the position unset, and that case probably needs a look. A test should switch through each of the four layouts and check that the button's y equals the window height minus 60.